The face-detection callbacks in the tracking preview use names that hide what the engine reports. The listener interface calls its integers "val, w, h" and its doc mentions frame size. The preview names the second argument faceNum but uses the third as the face count, and only a comment warns about this. The native error callback uses names like i, i1, s, s1, and some locals are named after their own types. Readers can easily "fix" the wrong argument. The names and docs should describe the stage progress, error code and face count, and runtime behaviour should not change.

Today FaceTrackPreview.onFaceDetect receives its three integers as faceID, faceNum and faceFlag. It passes faceFlag, the third position, to dispatchFaceCount as the face count, and a comment explains that faceFlag is the real count and faceNum is not. FaceDetectListener declares the same slots as val, w and h, and its doc talks about a detection value and frame size. So the names and the doc disagree with each other and with how the value is used. The code works, but only the comment keeps the next reader from breaking it.

The real need is naming, not logic. The engine delivers stage progress, then an error code, then the face count. I'll rename the interface parameters to toNextStage, errorCode and faceNum, rewrite its doc to match, and use the same names in the override. Then dispatchFaceCount(faces, faceNum, frame) reads correctly with no comment. The code itself suggests another route: keep the old names and "correct" the call so it passes the argument labelled faceNum. That would send the engine's error code as the face count, which is a real regression. So the position passed must stay exactly as it is. Only the labels move.

While I'm here I'll tidy related names. The native error callback's arguments become moduleId, errorCode, tag and error. The log format string and its argument order stay untouched, so the logged output is the same. The local FaceDetectFrame variable, which shadows its own class name, becomes frame. In FaceTrackCallback, the FaceInfo and FaceDetectFrame parameters become faceInfo and frame, and the vague param becomes faceEvent. That last name is my best reading of the value. I should check what dispatchFaceCount actually passes there before I settle on it.

Java parameter names are not part of the signature, so implementers of FaceDetectListener and FaceTrackCallback still compile. Their own names and docs still need a look for the same confusion. A test should call onFaceDetect with three distinct integers and assert that faceCountChange receives the third as faceCount, never the second. That pins the ordering that the old comment used to protect.